The ticket view objects use names that no longer describe their data. In TicketRvCardModelVO, `title` holds the ticket type's display name and `initialDatetime` holds the expiry time. In the details object, `fareName` holds a date and `purchaseData` holds a date. These names mislead anyone reading or binding the views. The properties should be renamed so that each name says what the value is. No displayed data should change.

This mapper turns cached CPPK tickets into card models. For "train" and "aeroexpress" entries it builds a TicketRvCardModelVO from `ticketId`, the station names, `activeTo.toString()` and `isExpired`. It also picks a fixed TicketType and a string resource. The values are right but the parameter names are not. `title` is really the type's display name. `departurePoint` and `arrivalPoint` are station names. `initialDatetime` is the expiry hint text. `isExpired` sits awkwardly next to the source field of the same name. I am renaming the constructor parameters to `type`, `typeDisplayName`, `fromName`, `toName`, `hintTextExpiresAt` and `isTicketExpired`. This is a rename only, so every value expression stays exactly as it is.

Because Kotlin named arguments must match, every call site has to change along with the data class. That includes the network DTO mapper, which builds the same cards, and both CppkTicketDetailsVO mappers, whose properties get clearer names in the same pass. So does the timetable item, with `arriveTime`, `remainMins` and `deviationMinsText`. The adapters and view holders that read these properties probably need updating too. I'll let the compiler find them rather than add deprecated aliases, since nothing outside the feature should depend on the VOs. A test should check that mapping a cached train ticket and a cached aeroexpress ticket still gives the same type, resource, stations, expiry string and expired flag as before.